The user profile screen loads the avatar through image-loading classes and methods with unclear short names (c_2, e_2, b_2, and single-letter calls). Nobody can tell from the code what the request does, and the names do not follow the library's readable public API that the project's other screens are moving to. The avatar request should use that readable API and keep its current behaviour: centre-cropped, no animation, the avatar placeholder while loading, and a circular crop. The edit button's calls also need to match the names the target classes currently expose.

Today the loader runs only when `!isDestroyed()`. It builds an `e_2`, calls `h()`, `e()` and `a(R.drawable.avatar)` on it, and sends `uri` through `c_2.a(this).f().a(uri).a(options)` into an anonymous `b_2(profileImage)`. That class overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable`. From how they are used, these map onto Glide's `RequestOptions` (`dontAnimate`, `centerCrop`, `placeholder`), `Glide.with(...).asBitmap().load().apply().into()`, and a `BitmapImageViewTarget` whose `setResource` I override.

The adapter and the live-video screen are being moved to the same Glide API, so I use it here as well rather than keep the opaque names in this one file. The override has to match `setResource(Bitmap)` exactly. Otherwise the circular crop does not run, and `@Override` turns that into a compile error rather than a silent loss. The result of the option chain is thrown away, as it is today, so the placeholder and crop only apply if those calls change `options` itself. I want to confirm that against the Glide version the project uses. The `isDestroyed()` guard and the rounding body stay as they are.

In `onClick`, the edit branch calls `UpdateProfileActivity.start` and `showMessage`. These need to become `start6` and `showDialog2`, which are probably the names those classes expose now; I still need to check both in `UpdateProfileActivity` and `BaseActivity`. A test should check three things: the avatar shows the placeholder and then a circular bitmap; tapping edit with no network shows `network_error_msg`; and with network it opens the editor with `profileInfo`.